When placing a SIP call, the "call in progress" spinner can stay on screen after the attempt has already failed. This happens when placeCall returns false or when the audio permission is missing, and a later failure can act on a stale flag. Each account refresh also leaves a Timer thread running after its task has fired. The progress dialog should always close when a call attempt ends without connecting, and the refresh timers should not pile up.

Today the registration-failure branch closes the progress dialog only when callInProgressDialog is set, and it never clears that flag afterwards. The branch where placeCall returns false only logs and shows the couldNotRegisterMsg alert. The branch where audio permission is missing shows the permission dialog fragment. In both of those the spinner stays up underneath. I will call DialogUtils.dismissProgressDialog() and reset callInProgressDialog to false in both branches, and also reset the flag after the registration-failure dismissal. In the two new places I dismiss without checking the flag, since dismissing an absent dialog is probably harmless. That should be checked in DialogUtils.

In the account-refresh method, every call does new Timer().schedule(...) with a one-shot task. A Timer keeps its own thread alive until cancel is called or the Timer is no longer referenced and has been garbage collected, so each refresh can leave a thread running for an arbitrarily long time. I will keep the Timer in a final local and call timer.cancel() at the start of run(). The current task still finishes, and the thread ends afterwards. I prefer this over one shared Timer because the existing comment says each call schedules its own timer and checks service when the task runs, and I want to keep that behaviour. Tests should check that the spinner is gone and the flag is false after a placeCall failure and after a permission denial, and that repeated refreshes do not leave extra Timer threads behind.